The budget details screen and the budget tile on the feed each report how much has been spent. They should always show the same spending sentence for the week, such as "You have spent $23 since Sunday". When the two disagree, users get conflicting numbers, so the details screen needs to match the tile.

From the test's flow, the details screen comes after skipping the category choice and saving the budget. Its title reports the spending, and the feed tile shows a spending line in its active view's title. The two probably build that sentence in different ways, for example from different date ranges or different transaction sets, which would let them drift apart. I want one source for the week's spent amount and sentence. The details screen should reuse what the tile shows rather than format its own figure. Formatting the figure twice would only invite more mismatches. The shared code in the other files still needs a look to confirm where the tile's text comes from.

The test should pin down exact string equality, not just the amount. It opens categories, taps skip and then next twice, and reads R.id.title. Then it closes the details, finds the BudgetTileModel tile through CreditScoreJobTest.showTile, and compares that text with the title inside R.id.active. The sample data, with a Greenleaf Market purchase today, covers the case where today's spending must count in both places.